When a signed-out user opens the shopping cart on its own screen (not as a tab of the main screen), they are sent to sign-in. If they back out of sign-in without logging in, returning to the cart should not break. It should just show the empty-cart message and not fetch cart data. Today that return path assumes the cart always lives inside the main tabbed screen.

In `MainThreeFragment`, when the screen comes back and the user is still not logged in, the code reads the "history" extra. It then casts `getActivity()` to `CampusinnMainActivity` without checking, so it can call `getCurrentPosition()` and click the previously selected tab. That is correct when the fragment sits in the main tabbed activity. The standalone cart opened through `AppConfig.startTypeActivity("ShoppingCart", ...)` probably hosts the same fragment in `CampusinnShopingOtherActivity`, though. There the cast fails, so backing out of sign-in breaks the cart instead of leaving it empty.

The smallest fix is to guard the existing condition with an `instanceof CampusinnMainActivity` check. Tab switching then only happens where tabs exist, and every other host just falls through and keeps the empty state. I could instead move the tab logic into the main activity through a callback. That touches more code for the same result, and the inline check matches how the branch is already written. I still need to look at the other casts to `CampusinnMainActivity` inside the nested `pos` checks. They sit under the guarded condition, so they are covered.

The test should start the cart signed out and confirm that sign-in is launched. It then replays the pause, stop, restart, start and resume cycle of backing out, and checks that "购物车还是空的" appears and that no `getShoppingCartData` request was sent.